The shooting-mode views still import the camera feature flag type and the layout-parameter keys from the old `app.camera.feature` package. Those types now live in the newer feature package, where the layout keys go by a different name. Every view that sets its ConstraintLayout guidelines from configured percentages needs to read the same keys from the new location. The video mode view is one of these, and the multi-recording, scan, super slow motion and single-take views are others. The goal is one source of layout configuration, and guideline positions must not change.

Today, `VideoModeView` inflates `VideoModeBinding` and then sets four guidelines from `FeatureChecker.getFloat`. They are top, bottom, shutter area and the quick-setting indicator, and each is keyed by a constant on `LayoutParameter` from `app.camera.feature`. It also imports `CameraFeature` from that package. The keys have moved into `app.feature2`, where the layout keys live on `CameraLayoutParam`. Other views are being switched in the same pass, so this file has to follow or it will keep depending on the old types.

The fix is a plain repoint. I swap the two imports to `app.feature2.CameraFeature` and `app.feature2.CameraLayoutParam`, and I qualify the four lookups with `CameraLayoutParam`. The constant names stay the same: TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE and QUICK_SETTING_INDICATOR_GUIDE_LINE. I keep `FeatureChecker.getFloat` as the reader. I could have kept an alias or a forwarding class in the old package, but that leaves two names for one key. It would also hide callers that were never moved, so a direct switch in every file is cleaner. The guideline-to-key pairing stays exactly as it is, and the click listener setup after the lookups does not change.

Other callers need the same treatment. Some read through `LayoutParameterLoader` or `ScanEventHandler` rather than `FeatureChecker`, and one also uses the old constant holder, which maps to `CameraConfigKey`. Any remaining `LayoutParameter` imports across the project still need a look. A test should inflate the view and check that each guideline percent equals the value configured for its key, so that a mismatch between old and new keys shows up.